The helper classes in the detail screen have names that say nothing about what they do. "MessageForwarder" relays keyboard state, and "ResultHandler" handles comment results. "SendRequestCallback" actually loads more comments. Anyone reading DetailActivity or the comment-loading code has to open each class to learn its job. The classes should be renamed so their purpose is clear at the point of use. Behaviour should not change.

DetailActivity builds a keyboardListener from MessageForwarder. Going by its doc comment, that class only relays the keyboard layout's event codes to the activity handler. commentHandler is a ResultHandler, whose doc says it handles comment results on the main thread and dismisses the progress dialog first for every message. In the same package, the click listener for loading more comments builds a SendRequestCallback, and that callback posts what 0, the comment-list path, to the comment handler. Each of these names describes a mechanism rather than what the class is for. I'm renaming them to KeyboardStateForwarder, CommentResultHandler and LoadMoreCommentsCallback.

These are pure renames. Constructors, fields and message codes stay the same, so the runtime behaviour should be identical. Besides DetailActivity's imports and field initialisers, I need to update the construction site in LoadMoreCommentsClickListener. The comments that mention the old names also need updating, namely "forward handler" and the reference to ResultHandler. Other uses of the old names across the project still need a search. No new test is needed; the code compiling and the existing detail-screen flows still working is enough.